The dialog content classes build their UI models with named constructor arguments, which ties every call site to the exact parameter names on those models. I want them to build the same models without depending on those names, with behaviour unchanged.

Today `UsbFinderDialogContent` creates `UsbFinderUiModel` with `onDismiss = …` and `onRescan = …`. The dismiss callback is a `remember(showUsbFinderDialog)`-keyed `UsbFinderCloseAction`, and the rescan callback is a `UsbFinderRetryAction` built from the fragment and the flag. The coupling is in the labels, not the values. Those model parameter names are probably not stable, or not the same across the project: `SingleButtonModel` is called with different names and orders in different content classes. So I pass the arguments by position and keep the values as they are. The same applies to the cloud-sync, single-button and double-button content classes. The inner `UsbFinderRetryAction(fragment = …, showUsbFinderDialog = …, onDismiss = …)` call is a separate constructor, so its named arguments stay.

The real risk with positional arguments is order. Two callbacks with compatible types can be swapped and still compile. Before relying on order, I still need to confirm that `UsbFinderUiModel` declares dismiss before rescan. The same check matters most for `DoubleButtonModel`, where the left, right and dismiss lambdas sit next to each other. A test should pin down that dismissing closes the dialog and rescanning triggers the retry action, not the reverse.